PopupCloseAdapter still builds against the old helper types: the GeneratedAdapter marker interface, FieldNameWriter for keys, and AdapterLookup.adapterFor for nested values. The rest of the generated adapters are moving to a renamed set of these helpers. This adapter needs to follow along so everything compiles against one consistent API, while its JSON output for PopupClose stays exactly the same.

Today the adapter implements GeneratedAdapter and holds a FieldNameWriter both as a field and as a constructor parameter. In write it begins an object and always writes key 4441, even when actionButton is null, so a null button still appears with a null value. It then serializes the button through whatever adapter AdapterLookup.adapterFor returns for ActionButton.class and the value, and ends the object. Nothing here is broken in behaviour. The problem is that the helper types are being renamed across the adapters. CardCloseAdapter, MoneyBackDetailsCardAdapter, StartingAtAdapter and ProductsItemAdapter all switch at the same time, and probably others do too.

I will swap in the new interface, the new key-writer type and the resolver call, and touch nothing else. The field name fieldNameWriter, the writeFieldName call, the key id and the write order stay as they are. Keeping the old names as aliases is an option, but it would leave two names for one concept. The new interface name, CallbackRegistry2, is unclear, so I should still check that it fits what this class does. A test should serialize a PopupClose with a null actionButton and with a set one, and confirm that key 4441 is always present and that the output is unchanged.